The issue-area picker screen is hard to read and easy to get wrong because it uses raw integers everywhere for view visibility (0 and 8) and for the activity result code (-1). The meaning lives only in scattered comments that explain what the numbers stand for. I want the screen to express these values by their framework names, so anyone reading or editing the search toggle, back handling, filtering, or the result returned to the caller can see the intent directly. Behaviour must stay exactly the same.

Right now issueAreaActivity drives all of its UI state with bare integers. The initial setup hides the no-results TextView with setVisibility(8). resetSearch() hides searchInput and clearIcon with 8 and shows titleText and searchIcon with 0. showSearch() does the reverse. The back handler checks whether searchInput.getVisibility() == 0 to decide between resetSearch() and finish(). The filter callback toggles noResultsText between 0 and 8 depending on whether arrayList is empty. The empty-query branch sets listView to 0 and noResultsText to 8. The item click handler returns the chosen IssueArea under "selected_area_location" with setResult(-1, intent).

Several comments exist only to decode those numbers: "8 is View.GONE", "0 is View.VISIBLE", "-1 is Activity.RESULT_OK", and the class Javadoc says "result code -1". That is the whole problem. The code works, but a reader has to translate each literal, and a typo such as 4 (INVISIBLE) instead of 8 would pass review unnoticed.

The fix is to use the named constants everywhere: View.GONE for 8, View.VISIBLE for 0, and Activity.RESULT_OK for -1. These are compile-time constants with exactly those values, so the generated behaviour is identical. View is already imported, since the class implements View.OnClickListener and references View elsewhere. Activity is not imported, so I need to add android.app.Activity. I could write RESULT_OK unqualified, because the class probably inherits from Activity through PromotionBaseActivity. The call sits inside an anonymous listener, though, and qualifying it as Activity.RESULT_OK reads more clearly and does not depend on that inheritance. I also considered defining local constants, but that would only duplicate the framework names.

The comments need attention too. The ones that exist only to decode numbers should go or be reworded. The note on the initial hide keeps its useful part, that the text stays hidden until a search finds nothing. The showSearch() Javadoc keeps the sentence about swapping the title and search icon for the input and clear icon. The -1 comment above setResult is dropped entirely. The class Javadoc should say RESULT_OK instead of -1, since callers rely on that contract. The comments that explain actual behaviour stay unchanged: the back handling, the keyboard toggle, and the reset on an empty query.

On edge cases, the back check compares against VISIBLE only. A searchInput that is INVISIBLE would still fall through to finish(). That is the current logic, and this cleanup keeps it exactly. The filter branch that shows noResultsText for an empty list, while still installing an empty adapter, also stays as it is. I need to catch every literal, including the ones inside the nested filter callback, so that no stray 0 or 8 remains mixed with the named forms.

No new tests of behaviour are strictly needed, because the values are identical. If tests cover this screen, they should pin down four things. Tapping an item finishes with RESULT_OK and the "selected_area_location" extra. Opening search hides the title and search icon and shows the input and clear icon. Back with search open resets rather than finishes. A filter with no matches shows the no-results text, while an empty query shows the list and hides that text.